The debug-logging switch and the "no matching branch" failure helper sit in classes whose names don't say what they do, and one of those classes also doubles as a unit value for a lazy factory. Logging checks should read from one clearly named flags holder, the unreachable-branch failure should be named for its purpose, and delivery behaviour should stay exactly the same.

In the pending-delivery path of `DelegatingCallback`, the ad source is mapped through `AdSourceMappings.$EnumSwitchMapping$0`. A mapped value of 1 logs "pending deliver olaex", resets pending state and calls `deliverOlaex`. A value of 2 does the same for `deliverMediation`. Any other value except -1 hits `Unreachable.fail()`, and the log lines are gated on `AdDebug.loggingEnabled`. I want the gate to read `DebugFlags.loggingEnabled` and the fallback to call a helper named for a missing when-branch. I am only renaming the targets: control flow, the `resetPending` before each delivery, the trailing `return` after the failure call, and the -1 skip all stay as they are.

Because `DebugFlags` becomes a real flags holder, `LazyValue.acquire` can no longer pass `DebugFlags.instance` as the factory argument. It should pass `kotlin.Unit.INSTANCE`, which is probably all the factory expects, though the factory still needs a look. Any other caller of `AdDebug` or `Unreachable` also has to move over. For tests, I'd pin that values 1 and 2 each reset pending state and then reach the right deliver method, that an unexpected mapped value still goes to the failure helper, and that nothing is logged while the flag is off.